The planet details screen's code is hard to read. It uses throwaway names like sb, sb2, sb3, sb4, textView2 and layoutParams2. It casts findViewById results that need no cast, wraps every double in Double.valueOf before formatting, and keeps an import that serves only a cast. That makes the HTML export especially confusing: it looks as though several builders are in play when there is only one shared builder. I want the screen tidied so its intent is clear, with the same rows, title, floating button and exported page as today. The main menu and Sun/Moon screens need the same tidy-up.

The screen builds a two-column TableLayout of astronomical values through addRow. A single-cell, centred, light-gray header row is added when the value is empty. Otherwise a 40/60 label/value pair is added, with an 8 dp left margin on the label. The options handler walks that table and writes it into the shared AstroUtils.html builder. It adds two link rows, calls AstroUtils.closeTable, appends the closing body tags, and hands the string to ActivityWebView. The logic works. The problem is how it reads.

The worst spot is the export. sb, sb2 and sb3 are each fresh reads of AstroUtils.html, and sb4 is just an alias of sb3. A comment explains that sb4 is the same builder and that the closing tags land after whatever closeTable left in it. I plan to capture the builder once in a local called html and give the two link strings real names, homeLink and playLink. I will drop the aliases and keep a shorter comment that the closing tags follow whatever closeTable leaves behind. Inside the table loop I will append straight to AstroUtils.html rather than through a per-iteration local.

One edge case matters here. The old code took sb3 before calling closeTable and then appended to that same reference. My local html is also taken before closeTable. So if closeTable ever replaced the builder instead of appending to it, both versions would behave the same way. I am not changing that ordering, only the name. closeTable itself probably deserves a look to confirm it appends.

The other edits are mechanical. I will drop the casts on findViewById for the table, the fab and the banner container. That relies on the generic findViewById the base activity probably already gets. For loadBanner, Java has to infer the type from its parameter, which probably is BannerAdView. I need to check that it compiles. Once the cast is gone, the BannerAdView import is unused and goes too.

Removing Double.valueOf around formatValue arguments changes nothing. The varargs call autoboxes the doubles into the same Double objects, so the format output is the same. In onCreate, the temporary i for planetIndex is inlined, so the title still reads entry planetIndex + 1 of arr_planets. In addRow, the local copy of padding is removed and the views are renamed labelView, valueView and labelParams. Span, weights, margin, colours and text size stay as they are. The main menu activity gets the same treatment for casts, adapter names and the banner import. The Sun/Moon activity currently sets the fab listener twice, once through a cast and again through the field. I will remove the cast call, leaving a single listener from the field.

A test should pin down behaviour, not names. It should compare the exported HTML string for a fixed AstroState before and after, including the colspan header cells, the two link rows and the trailing closing tags. It should also check the table's row count and the one- or two-cell layout for planetIndex values 0, 1 and above 1, since the row sets branch on those. Finally, it should confirm the title lookup and that the fab's ClickHandler is attached exactly once on each of the three screens.